The family manager test opens the manager screen by calling performClick directly on the family notice view in the chat. That skips how a user actually reaches the screen. The test should tap the visible "Bob applies to join Night Singers" notice, the same way it already does in the earlier list.

Right now the test waits until `chat.findViewById(R.id.layout_family)` is non-null. It then calls `performClick()` on that view directly. That fires whatever listener is attached to the container, even if the notice text is not on screen or the real tappable element is a child. It also handles this step differently from the previous one, where the test goes through `click(root, "Bob applies to join Night Singers")` using the visible text.

I'll use the same helper for this step too, passing `chat.getWindow().getDecorView()` and the same notice text. The navigation is then driven by what a user sees and taps. I'll keep the `waitFor` on `layout_family` as the condition that the notice has rendered.

One thing still needs a look: the same text must not match something else in the chat window before the notice. Otherwise the helper may tap the wrong view. The test should pin down that tapping the displayed notice text leads to `FamilyManagerActivity`, which the following `next(FamilyManagerActivity.class)` already asserts.